In DeviceBusinessDataManager, several getters for the device managers (migration, info, evaluation, group, detail, double control, multi control) put a new instance into a local variable and then return that variable. This adds needless noise and may trip static-analysis rules about redundant locals. Each getter should return the new instance directly, and what each one returns must not change.

Each of these getters builds a fresh concrete manager, such as DeviceMigrationManager or DeviceGroupManager, and stores it in a local typed as the interface. The next line returns that local. The local does no work: it is not checked, not configured and not cached. It only adds a line and a name. Returning the constructor call directly keeps the declared return type and keeps the behavior of handing out a new object on every call. I am not switching to cached singletons or lazy fields. That would change object identity and how state is shared, and this cleanup is not meant to do that. The getters I skip over in between are probably already written this way, or do something different. I will leave them alone.

The change has no real edge cases. The constructors are called the same way and in the same order, so any side effects in them, or exceptions they throw, behave exactly as before. Nothing else in the class needs to change for this. Similar patterns in other files may get the same treatment, but I have not checked that. An existing test, if there is one, should still pin two things for each getter: the result is non-null and of the expected concrete type, and two calls return distinct instances. That last check guards against someone later adding caching by accident.